In two places this screen builds an AlertDialog, shows it, and then tints its buttons with the language_curry_blue color. The local variables holding the positive and negative buttons are called `pbtn` and `nbtN`. Those names are cryptic, and the casing of `nbtN` is inconsistent. A reader has to look at the `getButton` call to work out which button each one is. I want these locals renamed to clear, descriptive names in both dialog blocks. The dialogs must look and behave exactly as they do now.

Both dialog-building blocks follow the same pattern. They call `builder.create()` and `dialog.show()`. Then they fetch the positive and negative buttons into `pbtn` and `nbtN`, and the neutral button into `negativeText`. Each of the first two buttons is null-checked and given `resources.getColor(R.color.language_curry_blue)`. The abbreviated names hide which button is which. `nbtN` also looks like a typo.

I will rename them to `positiveButton` and `negativeButton`, which match the `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants they come from. The change is purely local. Each name is scoped to its own block, so giving both blocks the same new names causes no clash. I have to update every use inside each block: the declaration, the null check, and the `setTextColor` call. The null checks stay in place, because `getButton` can return null for a button that was never set.

The neutral button's variable, `negativeText`, is also misleading. The nearby comment says only the neutral button is set on the builder, and yet all three get tinted. I am leaving that name and that comment alone for now so this stays a narrow rename with no behaviour change. Still, `negativeText` deserves a look later. The two blocks are also near-duplicates and could probably share a helper, but that is out of scope here. No test should need changing. A manual check that both dialogs still show blue button text is enough, and the build passing confirms no reference was missed.